Several classes declare a ConfigHandler field that is never assigned and only suggests an instance holds the config. HFACrops even reads canPlantPamsSeeds through that always-null field. Config values should be read directly from ConfigHandler, with no misleading unused handles left.

Right now HFACrops declares a public static conf of type ConfigHandler that nothing in the class assigns. initDrop() checks !conf.canPlantPamsSeeds, while init() already reads every price through the ConfigHandler type. The read through conf probably works only because canPlantPamsSeeds is a static member, so Java resolves it on the type and ignores the null reference. That is fragile and confusing: a reader could assume a config instance gets injected somewhere, and any later non-static member read through conf would fail. HFAshipping (dane) and DisabledHandler (conf) carry the same kind of dead field.

Rather than wiring up an instance to fill these fields, I'll delete them and read ConfigHandler.canPlantPamsSeeds on the type, matching how init() already works. The SEEDS_BLACKLIST branch keeps its logic. Before deleting, I need to search the project for any outside use of HFACrops.conf or DisabledHandler.conf. A test should confirm that the blacklist registration still follows the flag in both states.